Reports built from a freshly saved measurement do not know the user's age or which kind of scale took the reading. As a result, they cannot limit age-dependent indicators to the ages they apply to, or pick the right scale-family items. Each saved measurement should carry both.

In MeasureViewModel, the save step copies the scale's mac, the user's height and gender, and the device's scaleName and internalModel onto the model before calling MeasuredDataRepository.save. It never records the user's birthday or the device's scaleType. The report side needs the birthday to decide whether an indicator applies at the user's age. It probably needs the scaleType too, since the scale-type check reads it from the measurement itself. With both left empty, those decisions have nothing to go on. I could have the report look up the current user and device at display time. That would be wrong for older measurements taken on a different scale or before a birthday, so I store the values on the measurement itself.

The birthday goes through DateUtils.formatDate because the model holds it as a string, and the tests build it the same way. A user without a birthday leaves the field null. A missing device leaves scaleType null, and the getter returns 0 for that, which the special-scale check treats as "not special". A test should save a measurement and check that the stored birthday string and scale type match the user and device.